The composable that wraps the pending-requests list in a pull-to-refresh box has misleading names. It is called as if it drew a toggle, and its parameters and local refresh flag are named for unrelated concepts. Readers and callers cannot tell what it does or what to pass in. It needs names that describe its role, with no change in behaviour.

Right now drawToggle takes the pending set, an Owner called state and a ViewModel called actions. It collects state.state into a value named enabled and passes that as isRefreshing to PullToRefreshBox. The onRefresh callback is a BiometricCallback remembered on state and actions, and PendingListContent renders the list inside. Nothing here toggles anything. The parameter named state is really the owner, and enabled is actually the refreshing flag. I'll call the function PendingRequestsRefreshBox, the parameters owner and listModel, and the local isRefreshing, and reword the comments to match.

This is a pure rename, so the remember keys, the BiometricCallback arguments including the 7, and the forwarding to PendingListContent must stay in the same order. The caller in PaddedContentLambda imports and invokes the old name, so its import and call site have to follow. Other files still need a search for any leftover drawToggle references. There is no behaviour to test beyond a build passing, plus perhaps a check that pull-to-refresh still shows while the owner's state flow is true.